On the super VIP team screen, the invite/share actions can crash the app. This happens when the user taps the toolbar invite button, the empty-layout button, or the share action before the super-member info has loaded, or after that request failed. Instead, the app should tell the user the data failed to load and try to fetch it again. Separately, after an empty or error state on the 会员 tab, reloading that tab's list can leave it hidden behind the stale status layout. The list area should come back when the tab reloads.

Three click handlers branch on superVipInfo.status: the empty-layout click, the share branch in the other handler, and the toolbar invite button. The code comments note that superVipInfo is set only after the super_member request returns code 0. So if that request is still pending or has failed, superVipInfo is null and reading status throws a NullPointerException. I want each of the three places to check for null first. On null, each calls getSuperVipUserInfo() to retry, shows the short toast "数据加载失败", and returns. A shared helper would be tidier, but the comment already says the three places must change together. Three identical guards keep each handler self-contained. A disabled button would need extra state tracking. The toast plus retry also recovers on its own.

Second issue: getMySuperMember loads the 会员 tab's list. The tab's empty or error layout is shown in place of llSupervipteamRefresh, which holds the list and rlUserbillEmpty. Reloading currently never swaps that back, so the list can stay hidden. Calling statusLayoutManager.showSuccessLayout() at the start of getMySuperMember restores the container before the loading dialog and request. I should still check whether other load paths need the same reset.

Tests should pin down three things. Tapping each of the three buttons with superVipInfo null gives no crash, shows the toast, and fires a new super_member request. With status 1 and status other than 1, the existing branching per selectPosition is unchanged. After an error layout on the 会员 tab, calling getMySuperMember shows the list container again.